BoxExpandActivity is never started from anywhere in the app, so the box tool-box tests leave it uncovered and a broken layout or crash on launch would go unnoticed. It needs a test that opens it directly and confirms it shows its title.

The box tool-box tests already open each tool screen and check the intent extras, such as the magicbox code and mobile. BoxExpandActivity has no entry point in the app, so no click path reaches it, and those tests never touch it. The only way to exercise it is to launch it directly. AppDriver.start does that, and reusing the Box8Screens stub server keeps any network calls the screen makes on launch answered the same way as in the other box tests.

The assertion I want is the smallest one that proves the screen inflated and laid out: R.id.tv_box_expand, the title view, is shown. I am not asserting the title's text, because what the custom title should read still needs a look in the activity. The test should only pin down that the activity starts without crashing and that its title view is visible. That needs an import of BoxExpandActivity and a new test method alongside the existing ones. Nothing else in the file changes.